SViewPager sits in the shared viewpagerIndicator components package, but it belongs with the pos_sales common views. Screens throughout the app import it from the old location. They should all use the class from its new home so the shared component package no longer carries it.

Right now this file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar. I am moving only SViewPager to com.mivaro.mobile.lsy.pos_sales.common.view. The other indicator classes stay where they are, so their imports do not change. I could keep a forwarding subclass in the old package. That would keep two classes alive and make layouts ambiguous, so I update each import directly.

Every other caller needs the same one-line import swap: fragments, activities and adapters across several modules. It is probably also worth checking XML layouts that name the class by its fully qualified path, since those won't fail at compile time. Module dependencies need a look too, so that each module can actually reach pos_sales.common. A build of all affected modules, plus opening a paged screen, should show that SViewPager still inflates and pages correctly.